The binary table code still uses the old collection and helper types: ItemMap for dictionaries and ByteArrays for decoding messages. The rest of the codebase is moving to the new collection package and decoder. This class needs to follow so the project keeps compiling against a single set of types.

AbstractBinaryTable's constructor rejects a null firstBytes or secondBytes with an ArgumentNullException, and the message comes from ByteArrays.decode. It then stores both arrays, sets an IntKeyDictionary as the primary map, and builds the secondary map as an ItemMap. The sibling classes are being switched together. AssignmentAttributeMap, PeakUnitsCalculator and ResourceAssignmentCollection now build their maps with Dictionary from private_.collections and decode messages with StringDecoder. ItemMap and ByteArrays are probably going away, so this class has to move with them or it stops compiling.

The change is a straight substitution. Dictionary<> replaces ItemMap<>, and the field can keep its GenericDictionary type, as it does in the other classes. StringDecoder.decode replaces ByteArrays.decode and gets the same byte arrays. IntKeyDictionary stays where it is. I drop the ItemMap import and import Dictionary. Which exception is thrown, and which argument it checks, should not change. A test should check that a null in either argument still throws ArgumentNullException, and that a valid pair gives a table whose primary and secondary maps start out empty.